Several player-facing behaviours around the game activity are wrong or unproven. With the ad exit trigger switched off, the back key quits the game at once instead of asking "Exit the game?", and the exit prompt should not outlive the activity that opened it. Saving a screenshot to the photo album has only ever been checked on the missing-file path, so nobody knows whether a real image reaches the gallery and reports success to the engine. Vibration may also lack its manifest permission, and a relaunch should keep the saved ad play count.

Today the album test in illinoisEncaTest only passes a path to a file that does not exist and checks that flagDocOnline returns true and that the engine later hears OnSaveImageToPhotosAlbumError. The comment there explains why: decoding a real image needs native graphics the test machine lacks. So the success branch, where a picture is actually written into the media store and OnSaveImageToPhotosAlbumSuccess goes back to the engine, has no coverage at all. The vibration test drives candEq and coverRouLi against a ShadowVibrator, which records patterns whether or not the app declares VIBRATE, so a missing permission would pass unnoticed.

The exit flow is the larger problem. In AdpushManager.showExitDialog, when s_bShowAdpushOnExit is false, the code calls instanceCh.stringMuEqu() and the app quits without a question. I want that branch to post a plain ExitDialog for illinoisEnca.getActivity() through runOnUiThread, so the back key always asks first. The existing exitDialogCancelReturnsToTheGame test builds an ExitDialog directly and swaps a hand-made DialogCallback into InstanceHolder.instance; once the back key really opens the prompt, that path is better tested end to end in AnalyticsTest, where cancel must report App_cancelExit and leave the game running and confirm must report App_confirmExit and finish it. The direct test here then only duplicates that through a fake callback, so I drop it along with its now unused imports.

For the album, I would rather make decoding possible under test than keep skipping it. Registering a ShadowImageFile through @Config(shadows = ...) on just this test probably lets the decode step work without native graphics, and keeps the effect local instead of changing every test in the class. The test then calls flagDocOnline once before the file exists, writes a real 60 by 40 ARGB_8888 bitmap as PNG into the cache directory, and calls it again. One engineRuns afterwards must deliver the error and then the success, in that order, which also pins down that the two outcomes are queued separately and not merged. I also check that the first insert seen by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so success means the image went to the shared gallery rather than somewhere private.

For vibration, the cheapest honest check is to ask the PackageManager for this package's info with GET_PERMISSIONS and require that requestedPermissions contains Manifest.permission.VIBRATE. That ties the test to the merged manifest, which is what a device enforces.

Other pieces move with this. The dialog must go with its activity: after callActivityOnDestroy the old ExitDialog must no longer be showing, and a fresh game must open a different dialog rather than reuse a stale one. The WebView bridge test that expected the back key to finish the activity now expects the exit prompt to be showing instead. Separately, AdController's play count should start from the adPlayTimes value kept in StartInfoPrefs, so a relaunch goes on from 14 when 14 was saved, instead of starting over; how the count is read at start still needs a look.

What the tests pin down, then: the ordered pair of engine calls and the insert URI for the album, the declared VIBRATE permission, the question text and both button outcomes for the back key, dismissal on destroy, and the restored ad count.